The shell's app-page tests build each screen (recommended apps, about, rating) directly, so they never check that the settings screen actually opens those pages. A broken or rewired settings row would go unnoticed. I want these tests to reach each page the way a user does, by tapping its row on the settings screen. The rating test should also check that its feedback link really opens the feedback screen, not only that a start was requested. State that the settings screen's feedback components may leave behind should not leak from one test into the next.

Right now each test in ShellAppsTest calls Robolectric.buildActivity on the target activity directly: ShellAppRecommendActivity, ShellAboutActivity and ShellAppAppraiseActivity. That proves each page renders, but nothing proves the settings screen routes to it. The class comment already calls these "the shell's app pages", and they are reached from settings in the app. So the navigation wiring, meaning the row ids and the intents the rows fire, is untested. The new ShellSettingTest covers the settings screen's own behaviour, the version check and logout, so the entry points to the other pages are the gap left here.

My plan is to build ShellSettingActivity once in setUp, after the servers are up and the user has signed in. Then a small generic helper, fromSettings, clicks a row by id and hands the resulting intent to the existing open helper, which returns the typed activity. Each test swaps its direct build for a call to fromSettings with R.id.shell_recommend_view, R.id.shell_about_view or R.id.shell_appraise_view. I could instead assert the intent's component class name and still build the target directly. But reusing open is simpler and stronger. If open cannot resolve the intent into the expected type, the test fails right there, and the page that gets exercised is the one the real intent produced, extras included.

The rating test gets the same treatment at its far end. It currently compares started(rate) against FeedbackActivity's class name. Calling open(FeedbackActivity.class, started(rate)) checks the same target and also proves the feedback screen can actually be created from that intent. I would also update the class comment to say these pages are reached from the settings.

Building the settings activity probably touches FeedBackController, a singleton. ShellSettingTest tears it down with FeedBackController.getInstance().destory(), misspelled as it is. I mirror that in an @After here so a singleton holding state from one Robolectric run does not leak into the next test. This needs the FeedBackController and org.junit.After imports. One thing to watch is that started(settings) must return the intent from this click. Only one row is clicked per test, so the next started activity should be the right one. In the rating test, started(rate) is read from the rating activity itself, not from settings.

The tests should pin down that each settings row id leads to its page, and that the page then behaves as before: the recommended list and app details, the version text, QR code and SMS on about, and the survey URL built from appid, version, mid, userid and device. They should also pin down that the EMP.feedback JavaScript call really brings up FeedbackActivity.